DownloadManager checks for an idle group task by comparing against a bare -100 in two places, duplicating GroupTask's private idle state. If GroupTask's idle value ever changes, session-id lookup and cancel replies silently break. The idle check should follow GroupTask's own definition.

In getCurrentSessionId and in the cancel loop over ingJob, DownloadManager tests a task's state against the literal -100. Tasks in that state are skipped. For the session id, the first task not in that state supplies the id, and an empty string comes back if none qualifies. In the cancel loop, only tasks not in that state are removed from ingJob, cancelled, and counted toward cancelResult. GroupTask already names that value IDLE, but the constant is private, so the manager has to repeat the number. That leaves two copies that can drift apart.

I'll make GroupTask.IDLE public and compare against it in both places, and reword the comments to say "idle". I won't add an isIdle() method, because exposing the existing constant is the smallest change and keeps the current comparisons as they are. RUNNING can stay private. Behaviour should not change. A test should still check that an idle-only ingJob returns an empty session id and makes cancel report false, with idle tasks left in place.